The date picker used by SecondFormActivity2019 keeps its context and listener in static fields. Every picker shares them, and the most recent newInstance call overwrites them for all pickers. After a rotation or a restored process, a rebuilt picker can report to a stale activity or crash. Each picker should report only to the screen that opened it. A picker the system recreates without its listener should simply close.

Today MyDatePickerFragment2019.newInstance writes the context and listener into static fields, and onCreateDialog builds a DatePickerDialog from them. A static reference to an activity context outlives that activity. So does the listener, which probably wraps the activity. When the framework recreates the fragment after a rotation or process restore, it calls the no-arg constructor and never goes through newInstance. The statics then hold either an old, destroyed activity or null in a new process. I'll make mContext and mListener instance fields and set them on the new fragment inside newInstance. I'm leaving mYear, mMonth and mDay static; the class comment gets adjusted to say that its static date fields are separate from that class. Putting a listener into the arguments Bundle isn't an option, because it isn't parcelable. Re-attaching in onAttach would mean casting the host activity, which is a bigger change.

For the recreated case, onCreateDialog checks for a null mListener. If it is null, it calls dismiss and returns the base dialog, so nothing crashes and the user can tap the button again. MyDatePickerFragment has the same problem and gets the same treatment. A test should rotate while the picker is open and confirm there is no crash and no stale callback. It should also confirm that a normally opened picker still delivers the chosen date.